Our lambdas and callbacks return the unit value through an opaque alias, `q1.k_2.a`, with return types declared as `q1.k_2`. Anyone reading or maintaining the code has to already know that this stands for Kotlin's `Unit`. We want every such return to use `kotlin.Unit` directly so the intent is obvious, and behaviour should stay exactly as it is now.

In this class, `showDialog` and `showDialogAgain` cast the two captured objects, check they are non-null, set the dialog flag to `Boolean.TRUE`, and fire haptic feedback with argument 0. Both then return `q1.k_2.a` and declare `q1.k_2` as their return type. Many other classes follow the same pattern: `B1.a_2` click actions, composable lambdas, and the coroutine `j` methods that call `p(k_2.a)`. The value is probably just the unit singleton. The unclear name makes every one of these returns harder to read than it needs to be.

In each file I will import `kotlin.Unit` and switch both the declared type and the returned value to `Unit` and `Unit.INSTANCE`. Local variables typed `q1.k_2 unit` become `Unit unit` as well.

The one thing I must confirm is that `q1.k_2.a` really is the same object as `Unit.INSTANCE`. If callers compare identity, or the coroutine machinery checks the argument passed to `p`, a separate look-alike object would change behaviour. Files that imported `k_2` directly need that import replaced, not just a new one added. A test should check that `showDialog` still sets the state to true, still calls haptic feedback with 0, and returns `Unit.INSTANCE`.